The callbacks in app.callbacks, PlaceBidCallback among them, pass bare numbers to Android APIs. Toast durations are written as 0 and 1, view visibility as 8, and the dialog height as -2. Comments have to explain what the numbers mean, and each new reader must remember the mapping. I want every one of these calls to use the framework's named constants, so the intent is clear and the code can be reviewed and grepped. Runtime behaviour must not change: the same toast lengths, the same hidden views, and the same 700-pixel-wide dialog that is as tall as its content.

In PlaceBidCallback, onResponse handles code 505 by clearing the session, showing a toast with duration 0, and sending the user to SignInActivity. On success it clears bidList, notifies bidAdapter, and calls bidLayout.setVisibility(8). It then shows successDialog and sizes it with setLayout(700, -2). There is a comment that, besides noting the dialog is sized after show() and 700 pixels wide, says -2 means WRAP_CONTENT. onResponse ends with a toast of duration 0 and progressView.setVisibility(8). onFailure shows a toast of duration 1, again with a comment decoding the number, and hides progressView with 8.

The fix is to replace each literal with its named equivalent, all of which have the same values: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, View.GONE for 8, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. That makes this a behaviour-neutral edit. I could wrap these calls in small helpers, but that would add indirection for no gain. The framework constants already say what is meant. The 700-pixel width stays a literal because there is no framework constant for it; turning it into dp is a separate decision. Once the constants carry the meaning, the two explanatory comments should be reworded so they no longer refer to raw numbers.

The file already imports ViewGroup, so only android.view.View needs adding here. The failure toast must remain LENGTH_LONG and must not be normalised to short along with the others. That is easy to get wrong when doing a sweep. The same cleanup applies to the sibling callbacks: PlacedBidCallback, TCoinCallback, BankDetailsCallback, UpiUpdateCallback and UserDetailsCallback. Each needs its own View or ViewGroup import, and in each I should keep whatever duration it already uses.

No test is strictly needed, because the values are identical at compile time. If I want coverage, the useful checks are these: a 505 response clears the session and starts SignInActivity; a success response hides bidLayout and progressView as GONE, not INVISIBLE; the dialog window is 700 wide with wrap-content height; and onFailure posts a long toast.